On the verify-mobile-number screen, the message that shows the masked phone number is computed once, at first bind. If the view model's mobile number source receives a new value afterwards, the message keeps showing the old number. It should refresh whenever that number changes, so the user always sees the number the code was actually sent to, for example after a resend to a corrected number.

Right now the binding's execute path reads viewModel.mobileNumberSource.getValue(). When the value is non-null it masks it with MaskingUtils.mask(4, …). Otherwise it falls back to the plain mobileNumber, and the result is passed into String.format for the message. The binding registers only two observed local fields: slot 0 for the included buttons (dirty flag 0x1) and slot 1 for the view model's codeInput (0x2). mobileNumberSource is read but never registered as a LiveData dependency. So when its value changes, nothing sets a dirty flag and nothing schedules a rebind.

I'll follow the same pattern codeInput uses rather than observing the LiveData manually from the fragment. The plan has four parts. Register mobileNumberSource as local field 2 with updateLiveDataRegistration right where its value is read. Add a case 2 in onFieldChange. Add an onChangeViewModelMobileNumberSource handler that sets flag 0x4 when fieldId is 0. Update the doc comment to match. Registration happens inside the branch that has a view model, which is also the only place the value is read. With no view model, shownNumber stays null as before. The base binding's constructor passes the local field count to ViewDataBinding, and it currently says 2. It has to become 3, or registering index 2 will be out of range. I should also check that the 0x4 flag is part of the mask that triggers recomputing the message, so the new dirty bit actually reaches it.

A test should post a new mobileNumberSource value after the first bind, call executePendingBindings, and assert that the message text contains the new number's last digits. Then it should restore a value and carry on with the normal verify flow.